In MainThreeFragment_New, the loop that builds the submission list for selected items creates a DxdActivityBean1, sets its count and amount, and then never uses it. This dead object clutters the code and makes readers think the amount matters to the request. It should go, leaving the posted data exactly as it is now.

Inside the loop over listData, for each entry where both isItemOnclickTag() and isOnclickTag() are true, the code builds a DxdActivityBean1 called jsonBean1. It sets counts and JE, with JE computed as getCounts() times getkXJSPrice(). Nothing reads jsonBean1 afterwards. The code that follows fills a HashMap from the entry's id, cymc and other fields, and that map is what gets posted. So the bean is pure dead weight. Removing it, and then the import that only it used, leaves behaviour the same. The only thing lost is a multiplication with no side effects.

I am not moving the amount into the map. Doing so would change the request payload, and that belongs in a separate decision with the backend. I will check that DxdActivityBean1 has no other reference in this class before I drop the import. There is nothing new here to test. A check that the serialized list is unchanged for a selected item would cover it.